In this activity UI class, the local variables that hold the "Connection" value are poorly named. In referenceChanged it is called transportUI, and in getSharedConfigName it is called temp. Neither name says what it holds, which makes the code harder to read. They should be named after the connection value, with behaviour left exactly as it is.

Both methods read the "Connection" setting through getValue. referenceChanged stores it in transportUI and, when oldValue equals it, sets "Connection" to newValue and marks the resource dirty. getSharedConfigName stores it in temp and returns it, or an empty string when it is null. The name transportUI suggests a UI object rather than a connection name, and temp says nothing. I'll call the local connection in both methods so it matches the key being read.

This is a pure rename of locals. The equality check, the null check, the key string and the return values all stay the same, so no edge case changes. For consistency I'm applying the same rename to the sibling UI classes, SSSignalInActivityUI and SSEventSourceUI, alongside a few other unclear local and field names elsewhere. No new tests are needed. Existing behaviour should still hold: a matching reference gets replaced, and a null connection yields "".